The SDK's shared JSON configuration is reached in three different ways across the codebase: an extension function, a function that takes a Json, and a lowercase property. I want a single, consistent way to reach it, so every decoder reads the same way and uses the same settings.

Right now the page models, the podcast and relation models, the push-tag data source and the my-section code each reach the SDK's Json in their own way. `CueTagPage.fromDataJson` calls `Json.getCueAppSDK()`. `DefaultMySectionRepository` calls `getCueAppSDK(Json.Default)`. The most-recent page and the my-region data source use `Json.cueAppSDK`. They all mean the same configured instance, so the variety is noise. It also makes it easy to slip back to plain `Json` by accident, which `fromDataJson` says it must avoid.

I'll standardise on one property-style accessor, `Json.CueAppSDK`, and update every import and call site. In the tag page, only the import and the receiver expression change. It still decodes the whole `CueApiResponse` envelope and returns `.data`. The old function and lowercase property probably need to go, or be redirected, in the data package, and any remaining callers in files I haven't touched still need a look. A test should pin that `fromDataJson` returns the envelope's data field and throws when data is missing or malformed.